The shop menu has several related bugs. Items get a "new!" badge even when the list is not being refreshed by an update. When every slot's amount is refreshed, the list only repositions if the last slot changed. Decorator sub-lists sometimes fail to scroll to a focused item. The slide-in animation restarts after it clamps fully open. The diamond price label and icon sit at the wrong height. Please fix all of these so the badges, scrolling, positioning and opening animation behave correctly.

First, the "new!" badge. `updateMenuList` takes an `isCallbyUpdate` flag, but it ignores it and hands a hard-coded `true` to `setSlotPriceHolder` for every slot. So any slot that has just unlocked adds itself to `newItems` on every call, not only on update-driven refreshes. That is why the badge shows up where it should not. The fix is to pass `isCallbyUpdate` through. The doc comment should change too: it should say that only `shopListIndex` is unused and that slots add themselves as new only when the flag is true.

Second, the amount refresh loop. With a specific `graphicNo`, the loop breaks after the matching slot, so one assignment is fine. With `graphicNo == -1`, it visits every slot with more than two UI objects and overwrites `isNeedToUpdatePosition` each time. A slot that needs repositioning is forgotten if a later slot returns false. I accumulate the result with a bitwise OR instead. I use `|=` rather than a short-circuit OR so that `updateItemAmount` still runs on every slot; a short-circuit form would skip the later updates. A test should refresh all slots where only an early slot changes size, and check that positions are still recomputed.

Third, scrolling to a focused item. The code compares `listTotalHeight[currentListIndex]` against `scrollerHeight`. The decorator tab has its own sub-panel, and its heights appear to be stored at `DECORATORLIST + subScrollerPanel.getCurrentMiddleIndex()`. Indexing by `currentListIndex` alone reads the wrong entry for any sub-list other than the first. A tall sub-list can then be treated as short and never scrolled. I compute that index only when the current list is `DECORATORLIST` and keep the plain index for the other lists. I should still confirm how `listTotalHeight` is filled, to be sure the offset matches. A test should focus an item deep in a tall decorator sub-list that is not the first, and assert that scrolling happens.

Fourth, the slide-in. When `xReferScreen` overshoots past 0, the code clamps it to 0 and then sets `timer = 0`. That resets the easing clock to its start. On the next tick `adjustMenuXValue` probably recomputes from the start position, so the menu jumps back and slides again. The intent is "fully open, animation finished", so the timer should be set to `adjustMenuDuration`. The same clamp-and-reset pattern exists in another file's `ShopMenu` code, in opening logic that also moves the shop button. It needs the same change, or the two paths will disagree. A test should advance the timer past the overshoot and check that `xReferScreen` stays at 0 on the following ticks.

Finally, the diamond cost holder. Both the label and the diamond icon take their Y coordinate from `UIUtil.getCenterX(priceHolderHieght, ...)`. That centres against the label's width, not its height, so the vertical placement drifts with the text length. Switching the Y arguments to `getCenterY` fixes this while keeping the X math and the existing offsets of 10 and -5. The ticket-cost branch should be checked for the same mix-up, but I am leaving it unless it shows the same fault.